On the home screen's grouped list, the pinned group header does not behave correctly once the list is scrolled so that a content row, such as a video row, is the first one visible. When the next group's header reaches the pinned header, it should push the pinned one up smoothly, offset by exactly the overlap, so the two never sit on top of each other. This needs fixing in the list view and a regression test that checks where the pinned header is drawn in that scrolled state.

In PinnedSectionRecyclerView, the pinned-header drawing finds the group header of the first visible row (section) and then asks `sections.getNextSectionPosition(first)` for the following header, so it can offset the pinned view. The interface documents that call only loosely ("Position of the header of the following group"), and implementations probably answer correctly only when given a header row. When a video row is first, `first` is not a header, and the lookup probably returns the wrong position or -1. The push-up offset is then lost or wrong. The fix is to pass `section` instead of `first`. I will also tighten the javadoc so it says the argument is the header row's position. Making every implementation accept any row would spread the same rule across adapters. Pinning the contract to header positions keeps it in one place.

The pinned header is painted in the list's own draw pass and is not a child view, so a test cannot read its position from the view tree. I will draw the list onto a Canvas subclass. It notes when `clipRect` covers the whole list and records the `dy` of the `translate` that follows. That translate is the pinned header's top.

For the scenario, I first record row 0's height as the header height and row 2's top as the next header's position. Then I lay the list out at 1080 by 300 so it is shorter than its rows and can scroll. I scroll by `nextHeader - header / 2`, which probably leaves the video row at index 1 first, with the next header half a header from the top. The expected top is `-(header - header / 2)`. Writing it that way keeps the comparison exact for odd header heights.